The beauty module refers to its central manager under two names: BeautyManager and a BeautyManager2 alias. This confuses readers and searches. Every caller, including the sticker view-page dialog fragment, should use the single real class name so the duplicate alias can be dropped.

Right now StickerEffectViewPageDialogFragment imports BeautyManager2 and takes it as its optional beautyContext constructor parameter. BeautyManager2 is only a typealias for BeautyManager. Its comment says the module's callers name it that way too. So the behaviour is identical, and the second name just adds noise. I want to delete the alias, but then every place that still spells BeautyManager2 fails to compile. The sweep has to cover this fragment, its StickerPagerAdapter, the view models, repositories and reporters, and the helper functions such as getLiveState and findLiveRepositoryFor. It also covers the ManagerDeps and ManagerEnterFrame aliases, which now point straight at BeautyManager.

Keeping the alias and only changing some call sites would leave both names alive, so I am renaming everywhere instead. In this file, only the import and the parameter type change. Nullability and the default of null stay exactly as they are. There is no runtime change to test. A clean build with the alias removed is the real check, and a project-wide search for BeautyManager2 should come back empty.